The file list adapter no longer matches the shared app state and storage classes that the other adapters and fragments now use. It imports them from their old packages and refers to old field and method names for the lock target, the favorites and locked-items store, the thumbnail and album-art caches, and the selection-mode flag. So it fails to build alongside the rest of the project. The list view should behave as it does today: locking, favoriting, thumbnails, album art and selection highlighting. It should just use the same shared state and storage as the gallery adapters.

Right now this adapter imports AppState and LockDialog from com.lannovia.core.model and FavoriteStore from com.lannovia.util. The gallery adapters and the list fragment already take AppState and LockDialog from com.lannovia.core.common and FavoriteStore from com.lannovia.storage. FileItem stays in com.lannovia.core.model, so that import is fine. Everything else in this file that touches shared state goes through AppState, so once the imports point at the right class, every field and method it reaches also has to carry the name that class now uses.

I'll go through the touch points one by one. The lock click handler stores the clicked image in AppState.lockTargetView before it opens LockDialog. That field is now pendingLockView. AppState.lockTargetKey keeps its name. When a master password exists, the item is locked on the spot through AppState.itemStore.lock(path). The gallery adapters do the same thing with AppState.database.addLocked, so I'll match that. The favorite check, removal and addition use itemStore.isFavorite, remove and add. They become database.isFavorite, removeFavorite and addFavorite. FavoriteStore.saveFavorite(item, flag) becomes FavoriteStore.setFavorite(item, flag), the call the gallery adapters use.

The two bitmap caches are renamed too. thumbnailCache becomes imageThumbCache and albumArtCache becomes musicArtCache. They are read in getView, read and written in the thumbnail loader task, and written in the album-art loader task. The OutOfMemoryError handlers clear the cache, null it and then assign a fresh HashMap to the static field. So each of those three statements has to use the new name, or the handler would reset a field that no longer exists. Last, the selection highlight reads AppState.selectionMode[0], which becomes longClickFlags[0]. GalleryAdapter2 reads index 2 of that same array, so each view probably has its own slot. I'll keep index 0 here rather than copy the gallery's index.

I could add a thin alias on AppState that keeps the old names working. That would leave two names for the same state, and the other adapters have already moved to the new ones. Renaming at the call sites keeps one vocabulary across the adapters. That matters because the comments there say the favorite branches have to stay in step.

The gallery adapters call FavoriteStore.save() after setFavorite. This adapter has never called it after saveFavorite, and I'm not adding one in this pass. Whether setFavorite persists on its own, or whether list-view favorites need an explicit save, still needs a look. The exact-match type checks on "Image" and "Music" stay as they are. So does the rule that only found album art goes into the cache.

A build catches most of this. Beyond that, a test should confirm a few things. Toggling a favorite in the list view flips the icon, updates AppState.database and hands the item to FavoriteStore with the right flag. With a master password set, locking an unlocked row shows the locked icon and records the path through addLocked. Without one, the clicked view and key are stored for the dialog. A cached thumbnail or album art comes back from imageThumbCache or musicArtCache. With longClickFlags[0] set, only rows marked 1 in CurrentFolderHolder.selectedItems get the highlight.